The query interface behind the notes list uses names like observeRecentEvents, observeAllSummaries and observeEventsByRange. Each one actually returns the events for one specific month, filtered by year and a day mask. Because the names say nothing about the month, the month switch in the note list adapter reads as arbitrary and is easy to get wrong. The doc comment also wrongly says some load/observe pairs take different parameters. I want the query methods to be named for the month they cover, with accurate documentation, so the adapter, tests and DAO are clear to read and review.

Today the adapter switches on filter.getMonth() and for months 1 to 12 calls an observe method whose name implies a different meaning. Month 1 goes to observeRecentEvents, month 3 to observeAllSummaries, month 12 to observeEventsByRange. It passes (year, monthBit) to every one of them. The parameter names on the interface are things like monthFlags, dateYmd and dayFlags, and those are misleading. Judging from the DAO helpers, each method filters a single month column of event_dates by year and a bitwise mask. The interface comment even claims loadUpcomingEvents and observeUpcomingEvents disagree on parameters, which is another symptom of the bad names.

I'll rename every load and observe method after its month, with the signature (int year, int mask). I'll also rewrite the interface doc to say each month has both a load and an observe method. Plain renaming is better than adding a lookup table: the behaviour stays identical and the switch stays obvious. The mapping must keep each case on the same month column it used before. For example, case 3 has to stay on the march query. Months outside 1 to 12 still fall through to the existing exception that NotesFragment catches. The DAO implementation, its helper names and comments, and the database tests all need updating. The test that walks months 1 to 12 should check that index i maps to month i for both load and observe.